The RedClub loyalty upgrade binder calls string and label helpers and a preferences property that probably do not match what the rest of the project uses. These are `isBlankText`, `startsWithIgnoreCase`, `setLocalizedText` and `pref`, and the binder also casts the upgrade's binding to `RedClubBinding?` by hand. Sibling screens are moving to the shared `dbHelper.setTextLabel` and `preferences` names. This binder should move with them so it builds and reads like its neighbours.

What users see must not change:
- a blank next-tier header hides the tier section
- a CTA starting with "book" in any case gets the next-stay label
- any other non-blank CTA gets the diamond label
- errors are logged only when crash reporting is enabled

Today `RedClubUpgradeBinder` works out whether the next tier's progress header is blank, and only an existing blank header hides `tierLayout`. If the header is present and not blank, it shows the upgrade section. It then tries to tint the header from `tierColor` when `progressColor` is non-blank. Next it picks a button label from the CTA. All of this goes through helpers named `isBlankText` and `startsWithIgnoreCase`, through `upgrade.dbHelper.setLocalizedText`, and through `upgrade.pref` for the crash-reporting check. The binding is fetched with an explicit cast to `RedClubBinding?`.

In the other screens being touched, the same jobs go through `dbHelper.setTextLabel` and a `preferences` property that exposes `isCrashlyticsEnabled()`. The old helper names look out of step with that, and the binder probably fails to resolve them.

I prefer the Kotlin standard library over restoring or aliasing the custom extensions:
- `isBlank()` on a `String` gives exactly the blank test the comments describe.
- `startsWith("book", true)` passes `ignoreCase` positionally and gives the case-insensitive prefix match.

Neither needs project code, so nothing has to be kept alive only for this file. For labels and the logging flag I'll use `setTextLabel` and `preferences`, matching the handler and fragment changes alongside. The cast on `upgrade.binding` should be unnecessary if the property is already typed as the RedClub binding. I still need to confirm its declared type on `RedClubLoyaltyUpgrade`, because if it is broader the later `tierLayout` and `clRedClubLoyaltyUpgrade` accesses won't compile.

The null handling has to stay exactly as it is:
- `nextTier?.progressHeader?.isBlank() == true` is false for a null tier or null header, so only a present blank header hides the layout.
- `progressColor?.isBlank() == false` is false when the colour is null, so no tinting is attempted.
- A null or whitespace-only CTA hides the button.
- `isBook` uses `cta?.startsWith("book", true) == true`, so a null CTA counts as not booking and hides the progress bar and limit text.

One thing to keep in mind is that `isBlank` treats whitespace-only strings as blank. I'm assuming the old helper did the same, and that is worth a quick check.

Beyond this file, `RedClubLoyaltyUpgrade` has to expose `preferences` and a `dbHelper` with `setTextLabel`. The other call sites being renamed in the same sweep must agree on those names.

Tests should pin down the following:
- A whitespace-only header hides `tierLayout`, while a null `nextTier` does not hide it.
A CTA of "Book now" or "BOOK" picks `lbl_book_next_stay` and shows the progress section when the night target is positive and the current count is known.
- A CTA like "Buy diamond" picks `lbl_buy_redclub_diamond` and hides the progress bar.
- A blank CTA hides the button.
- With crash reporting disabled, an exception in the colour block is swallowed without logging.